The "expand" item at the end of a selector menu does not work with the current menu model. Menus now keep their feature entries in an entry list owned by the menu host, but the expander item still expects the older allocator and flag types. Choosing or hovering over the expander should show every item, hidden features included. Closing the popup should fold the menu and its submenus back to what the enabled feature groups allow, so users can reach rarely used entries without the menus staying cluttered.

Today `ExpanderMenuItem` takes a `MenuHost` and an `Allocatable`, and it builds its action from `ClientFlags`. It watches its own state with an `ExpanderChangeListener` and starts an `ExpanderThread` named "JTS-Expander" on every call. The entry lists that back the menus are now `MenuEntryList` objects owned by `MenuHost`, not a `MenuStateRegistry`. `PopupMenuAction` is meant to be the expander's action: it reveals everything and registers the lists so they fold back on popup close. So the item has to take a `MenuEntryList` and use `PopupMenuAction`. The check that the list's component is a `JMenuBar` keeps working unchanged, because `MenuEntryList` also exposes `getComponent()`.

The hover and timer behaviour moves into a separate listener and its task, plus a thread class for the flash. Those need to read and write the item's private `expanded` flag and its `TimedThread`, and to start the expander thread. I could widen the fields or make the listener an inner class. Instead I add static package-level accessors, which keep the fields private and let the helpers stay top-level classes in the same package. Callers of the old constructor probably need updating to pass the entry list, which still needs a look.

Edge cases live mostly in `PopupMenuAction`. A second trigger while an expansion is running, or while the expander is switched off, must do nothing. `collapse` should re-enable the nested expanders' actions and skip null lists. A test should pin down that a new item's action is a `PopupMenuAction`. It should check that repeated activation queues only one expansion, that collapsing restores each list's feature-limited state, and that the accessors round-trip `expanded` and the thread.